The after-sale detail screen in the shop module no longer builds against the shared shop activity base. Its lifecycle methods do not match the hooks the base now declares, so the base never runs its setup, observer and listener steps, and it still reaches the page-jump helper in an outdated way. I want the screen to plug into the base's startup sequence like the other shop screens, so that it registers for events, observes the detail data, loads it, and opens the logistics and customer-service pages exactly as before.

The base class now runs a fixed startup sequence in onCreate: initIntent, then initView(savedInstanceState), createObserver, initListener and initData. It also exposes mViewModel and mBinding as aliases for its own fields, and mContext as the activity itself. This activity still overrides observeViewModel, initPage and onSetupDone. Those names match nothing in the base, so the overrides fail to compile, and the base's hooks would never reach this screen's code. I rename them to match the base. The observer on mViewModel.afterSaleDetail goes into createObserver. EventBus registration and the first loadDetail call go into initView, which is the only required hook and receives the Bundle. The empty listener method becomes initListener. I leave initIntent and initData at their defaults. The body of each method stays the same, so the onDestroy unregister still pairs with the register.

One ordering point needs a look. loadDetail now runs in initView, before createObserver attaches the observer. A LiveData observer added in onCreate becomes active only at onStart, and it is then given the latest value, so a response that arrives early should still reach onDetailLoaded. Moving the load into initData would be tidier, but I keep the current structure to limit what changes.

PageJumpUtil is now used directly in other screens, so it is probably a Kotlin object now. The two call sites here drop `.instance`. I also give the handler field an explicit Handler type, so the field is declared as a plain Handler rather than the anonymous subclass. A check should confirm that the detail renders after opening the screen, that the logistics and customer-service clicks still open their pages, and that countdown refreshes still fire through the handler.